Every meeting-profile callback, such as cancel, confirm, check-in and the check-in info handler, reads the view model's favoriteObject and downcasts it to MeetingDbModel by hand each time. These repeated unchecked casts clutter the code and only fail at runtime. The meeting screen's favorite object should be typed as a meeting so callers can use it directly.

Right now CancelMeetingRequestCallback builds its Crashlytics breadcrumb by casting viewModel.favoriteObject.value to MeetingDbModel to get meeting.id. The same cast shows up in ConfirmMeetingCallback, CheckInRequestCallback and CheckinInfoHandler. ConfirmMeetingCallback also uses it for the id and end time it passes to MeetingRatingNotificationWorker. The cause is that favoriteObject is probably declared with a broader type on a shared base view model, so every meeting consumer has to narrow it itself. I'd rather give the meeting view model a favoriteObject typed to MeetingDbModel than keep the casts or add a safe-cast helper at each site. That moves the guarantee to compile time.

Once the type is narrowed, the casts and the now-unused MeetingDbModel imports can go. The log format stays as it is. The code reads value.meeting.id directly, so the declaration probably has to expose a non-null value. How the value is declared and initialised, and any other readers of it, still need a look. A test should pin down that the cancel and confirm callbacks still log the meeting id, and that confirm schedules the rating notification with the meeting's id and end time.